Field classes in the purchasing and receiving code pass the bare number 2L as the access flag whenever they set values on other fields, such as linecost and orderqty. Nobody reading that literal can tell what it means. These calls should say plainly that they skip the access check, and they should behave exactly as they do now.

In FldPurUnitCost the action sets linecost to 0.0 or to the computed unit cost times quantity. When the line is a service with orderqty at 0, it first sets orderqty to 1. All three calls pass 2L as the access modifier. The same literal shows up in FldPurLineCost, FldMatServLineCost, FldPurTotalCost, FldPurTax, FldCommonService and FldServRecTransQtyToReceive. I'm swapping each 2L for the named NOACCESSCHECK constant. I use the name that already exists rather than a local alias, so it matches the framework. I leave other literals alone, such as 11L in setValueNull and the 16L/7L field flags, because those mean something else and need their own review.

The key thing is that NOACCESSCHECK must equal 2L. I still need to check this in the framework's value-access interface. If it differs, every derived cost will quietly stop skipping read-only checks. Nothing else should change: the try/finally that clears po.SETVALUEFROMUNITCOST remains. A test should show that linecost and orderqty are still set on a line where those fields are read-only.